The RFID add action still drives its request through the old repository flow: it dismisses dialogs and launches an add request with a separate result handler. Adding an RFID card should use the same dialog-and-request path and the same patch result handling as the other RFID actions, so behaviour stays consistent.

Right now RfidAddAction.invoke dismisses viewModel.repository.dialogs, then calls repository.launchRequest in viewModelScope. The request is an AddRfidRequest built with viewModel, rfidNumber, rfid and a trailing null, and the outcome goes to AddRfidResultHandler with helper. The RFID submit and station reload actions are moving to a loader shape: popupPosition.dismissCurrent() first, then loadResponse(scope, action, onSuccess). The RFID submit and assign actions already route through a patch call. So I'll switch this action onto viewModel.dialogLauncher in the same way. The action becomes PatchRfidCardLambda2(viewModel, rfidNumber, rfid), without the null argument, and RfidPatchResultHandler(viewModel, helper) handles the result.

The doc comment names the handler, so it needs the new name too. The order has to stay the same: the confirm dialog closes before the request starts. One thing still to check is whether loadResponse reports errors the way the old onResult path did, since only an onSuccess slot is passed now. A test should check that the dialog is dismissed before the patch runs, and that a successful patch reaches the handler along with helper.